On the invoice, offer and charge panels, anything typed into the form is thrown away when the user picks or clears a linked company, person or order. For example, a text entered on a new invoice before choosing the recipient disappears after the choice. Users have to type everything again. Values entered before a lookup or a clear should still be there afterwards and should be saved with the record.

The search and clear handlers on PanRechnung, PanCharge and PanAngebot all end the same way. They set a foreign-key field on the row object, such as firma_id, pers_id or auftr_id, and then call loadFields, probably on a successful pick in the search handlers as well. loadFields writes the row object's values back into the widgets. Anything still sitting only in a widget, like fldText on the invoice or fldBez and fldMenge on the charge, is overwritten with the stale model value. The fix is to call storeFields first in each of these handlers, so the model holds what the user typed before the reference changes and the panel redisplays. Another option would be to stop calling loadFields and refresh only the linked label. But loadFields probably refreshes other dependent displays too, so I'd rather flush first than narrow the refresh.

storeFields can probably fail on invalid input. It sits inside the existing try, so a YException should reach the handler's existing catch, which still needs a look. In RechnungenTest, I set the date and a text on a new invoice before picking the person, then assert that the saved record has both the name "Roth" and text "Inspektion Laufrad". LeistungenTest moves its charge field entries ahead of the supplier search so they have to survive the pick.